Pressing back on the main screen should bring up the exit confirmation pop-up and leave the activity open. Today the activity closes straight away, so the pop-up is pointless. The pop-up can also appear when the system merely asks for the back dispatcher, with no back press at all.

In MainActivity, onBackPressed calls showExitPopUp and then super.onBackPressed. The default back handling finishes the activity, so the pop-up flashes and the screen goes away anyway. Separately, getOnBackInvokedDispatcher calls showExitPopUp before it returns the superclass dispatcher. The framework or a library can request that dispatcher for its own reasons, so the pop-up toggles when nobody pressed back.

I'll make the getter side-effect free: it returns super.getOnBackInvokedDispatcher() unchanged and keeps the m8.n_2.f null check. Back will only call showExitPopUp, and I'll drop the super call. Leaving the activity then depends on the pop-up's own button finishing it, and I still need to confirm that it does. Since showExitPopUp toggles, a second back press probably hides the pop-up again rather than exiting. Tests should check that one back press leaves the activity open with the pop-up visible, and that asking for the dispatcher changes nothing.